On the event task detail screen, the first request for comments sends page number "0". The comment list should start from page 1 instead, so the first load gets the first page of comments as expected and the paging is not off by one.

Right now mCurrentPage is initialised to 0, and the note on initParams says so: it is still 0 when the first comment request goes out, so pageNo is sent as "0". If the backend numbers pages from 1, the first load either returns nothing or returns data that does not line up with the page-by-page loading that follows. The simplest fix is to start the counter at 1 where it is declared. Then the first request sends pageNo "1" without any special case inside initParams, and I update that comment so it no longer talks about page 0.

I still need to look at whether the pull-to-refresh handler resets mCurrentPage to 0 or increments it before a request. Any such reset should go back to 1, or later refreshes will send "0" again. A test should check that the first comment request and a refresh both send pageNo "1", and that loading more moves on to "2".